The analytics singleton is called AnalyticsAgent2. That name is confusing next to the separate AnalyticsAgent class whose `enabled` flag gates tracking. Callers need a clearer, distinct name for the singleton, with behaviour unchanged in activities, event reporting, app startup and tests.

Today BaseActivity fetches the singleton through AnalyticsAgent2.Holder.getInstance() in both onPause and onResume. It then checks AnalyticsAgent.enabled before touching the instance's pageTimer. Having AnalyticsAgent and AnalyticsAgent2 side by side reads as if one were a newer copy of the other. Giving the singleton a distinct name makes it clear these are two separate things: the static flag and the service instance. I'm only renaming the type. The local variable stays analyticsAgent, and the AnalyticsAgent.enabled guard and pageTimer handling stay exactly as they are, so page timing behaves the same.

The rename has to reach every reference or the build breaks. That covers the class in the view package and its nested Holder, EventReporter's initialized/configured check, the startup init call in MyApp, and the imports. I still need to search the project for any leftover uses. The existing Robolectric test that records menu clicks and screen times through validator.store should switch to the new name and should still pass with the same counts.